The continuation description code in ProtoKeyHandler relies on result helpers from the kotlinbase and kotlinresult packages. It should use the standard kotlin.Result machinery instead, so the class lines up with the real Kotlin runtime. A failed formatting attempt must still fall back to the class name plus hex address.

Right now, when the handler builds a description for a continuation, it tries to format it as the continuation plus "@" plus its hex address. If that throws, it wraps the throwable with ResultFailures.createFailure and later asks Result.exceptionOrNull whether a failure happened. Both helpers come from the kotlinbase and kotlinresult packages and not from the standard kotlin package. I want to use kotlin.Result and kotlin.ResultKt instead, since the other files moving together with this one probably expect the standard types.

With the standard runtime, ResultKt.createFailure returns a Result.Failure instance, so the natural check is an instanceof test on Result.Failure rather than calling exceptionOrNull. The fallback stays the same: the class name plus "@" plus the hex address. The success branch still casts result to String. A test should cover both branches, including a continuation whose toString throws.